Tapping a fruit in the main grid does nothing today. Users should be able to tap any fruit and get a screen showing its title, picture and full description. Without this, the descriptions each Book carries are never seen.

Right now onBindViewHolder in RecyclerViewAdapter only sets the cell's title text and thumbnail image, and nothing listens for clicks. Each Book already holds a description field, but it has no getter, so the adapter can't read it. I need a detail screen that gets the title, description and thumbnail resource id passed in as Intent extras and shows them. The adapter should then attach a click listener to holder.itemView and start that screen using the context it already keeps. Passing the three values as extras is simpler than passing a position and looking it up again in the list. The extra key names belong on the detail activity so both sides use the same constants. Since the anonymous listener captures book, it has to become final. Book also needs a getDescription accessor.

I'm setting the listener on itemView and not on the title or the thumbnail, so a tap anywhere on the cell works. Because the listener is set fresh on every bind, a recycled view always opens the book it currently shows. A test should tap a cell that isn't the first, say position 1. It should check that the started Intent targets the detail activity, and that the activity built from it shows that fruit's title, its description text and its drawable.